The blood-oxygen screen no longer builds. It still uses Kotlin synthetic view access, which the project has dropped. It also calls chart-axis helpers, axis formatters, a date utility and a custom-theme config accessor by names and packages that have since moved or been renamed. The screen should compile against the current helpers and keep its look: same time and percent axis labels, same theme handling.

There is also a display bug. After moving to another day, the bars keep the colours from the first day drawn instead of the colours for the new readings. The bar colours should always match the day shown.

Right now the activity reaches its views through the kotlinx synthetic import for activity_blood_oxygen. It builds its axes with AppHelpers.setupXAxis and setupLeftAxis, formats them with BloodOxygenXFormatter and BloodOxygenYFormatter, and imports DateUtils from a sport package. It reads the theme switch with AppCustomConfig.getInstance().isCustomThemeColorEnabled(). All of these are stale. The formatters now live as TimeAxisFormatter and PercentAxisFormatter. DateUtils sits in app.util. The AppHelpers methods are configureXAxis and configureLeftAxis. The config exposes instance.getIsCustomThemeColor(). The class also reads themeColor, probably together with a background colour list, and nothing in the class declares them. So I'll declare both here as nullable, defaulting to null, which means the default look. That keeps every existing null check on themeColor meaningful.

Removing the synthetic import leaves a lot of body code that refers to dsv_day, chart_data_details, tv_bo_max, ll_blood_bak and so on. I could rewrite every use site to a local findViewById. The smaller, less risky move is to add private read-only properties with the same names, each backed by a findViewById getter. Then the body stays untouched. Two details matter. The synthetic toolbar_title was the tv_title id, so that getter has to target R.id.tv_title and not a made-up id. And I'll type chart_data_details and dsv_day as plain View, because the existing code already casts the chart to BarChart?. The date strip probably gets cast the same way where its listener is set, which I still need to check. The getters look the view up on every access instead of caching it. That costs very little on a screen like this, and the body's null-safe casts carry over.

The real behaviour fix is in the redraw path. When the chart already has a data set, the code only swaps in the new entries and notifies. It never touches the set's colours, so the colorList built for the new day is thrown away. The bars keep the first day's colours, and if the new day has more bars, MPAndroidChart cycles the old list over them. I'll assign barSet.colors = colorList next to the values, so both branches set colours the same way. I'll keep updating the set in place instead of rebuilding the data on each day change, since the comment there says that is intended. In the fresh-build branch I'll use an ArrayList for the list handed to AppHelpers.createDataSet. That is probably closer to the type the helper expects, and it does not change behaviour.

Everything else stays as it is. The x axis keeps 24, false, false and the "it.xAxis" tag. The left axis keeps its tag and 10. Label counts stay at 5, the dashed grid stays, and the white-theme condition for skipping the toolbar colouring is unchanged. I only swap the name of the accessor that condition reads.

I still need to check a few things elsewhere. I need the new formatters to give the same labels the old ones did: ten-minute slots for time, and the negative-offset percent scale the left-axis comment describes. I need the renamed AppHelpers methods to return the axis so the apply blocks still work. And I need the layout to really contain every id the getters use, because a missing id would only turn up as a null at runtime.

A test should load one day, then switch to a day with different readings, including a different number of bars, and assert that the reused data set's colours equal the new colour list and its entry count matches. It should also check that the first build with no existing data still sets colours. A smoke test that opens the screen with a null theme would confirm that each getter resolves and the default look applies.